CommonDiagnosisAdapter loads the delete-corner icon for diagnosis tags through an opaque helper named b_2 in the androidx.core.a package. It's unclear what that call does, and readers can't follow it. Delete mode should load the icon through the standard, readable AndroidX API, with identical on-screen behaviour.

When deletable is true, the adapter fetches R.mipmap.icon_delete_corner_close with b_2.d(mContext, …). It sets the drawable's bounds to its minimum width and height and places it as the right compound drawable of tv_root. It then clears the click listener on 2131297315. The helper's name is unclear, but the call is a drawable lookup from a context. ContextCompat.getDrawable from androidx.core.content is the documented AndroidX call for that job, so I'm switching the import and the call to it and leaving the rest of the branch alone. Other screens are getting the same kind of rename to named framework types, such as BaseActivity, ArmsUtils and RefreshLayout, so this fits that sweep.

ContextCompat.getDrawable is nullable, and the following setBounds call dereferences the result directly, just as it does today. It's worth checking that the mipmap resource exists so the result isn't null. A test should check that in delete mode the tag shows the close icon on its right at its intrinsic minimum size. It should also check that the item's normal click is cleared.